When the calendar event handler looks up a calendar ID, it can leave content-resolver cursors open. A primary-calendar query with no rows is never closed before the fallback query replaces it, and a cursor with no readable row is never closed at all. Every cursor opened during the lookup should be closed, whatever the result, so that resources do not leak.

Right now the primary-calendar query assigns `cursor`. When it comes back with zero rows, the code reassigns `cursor` to a fallback query over any visible calendar, and the first cursor is simply dropped while still open. After that, `cursor.close()` runs only inside the `moveToFirst()` branch, right after reading the `_id` column. So if the fallback is null or empty, or `moveToFirst()` fails, nothing closes it. The comment there even says the cursor is closed only when a row was found.

I close the empty cursor just before the reassignment, and I move the close to a single `cursor?.close()` after the read block, so it runs on every path and also handles null. I also update the comment. A try/finally or `use {}` would be tidier. But `cursor` is a reassigned `var` that gets swapped mid-flow, so two explicit closes are the smallest change. Tests should cover three cases: an empty primary cursor plus a fallback, an empty fallback that falls back to ID 1, and a found row. Each should confirm that every cursor is closed.